The generated view binding classes, including the one for the level reward dialog, import their annotations and binding interfaces from a package called `unnamed`, and they use a nonstandard `NonNull3` annotation. These should come from the standard AndroidX annotation and viewbinding libraries. As they stand, the classes are not true AndroidX `ViewBinding` implementations, and IDE and lint nullness checks do not recognise `NonNull3`. The level reward dialog binding, and the other dialog bindings that have the same problem, should use the standard AndroidX types and the standard non-null annotation. Their behaviour should not change.

Right now `DialogLevelRewardBinding` imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. It marks every field as `NonNull3`: the `LinearLayout` root, the `MaxHeightRecyclerView`, the `sdRemakeGone13a305fc` view, `tvConfirm` and `tvTitle`. The private constructor, `getRoot`, both `inflate` overloads and `bind` carry the same annotation. The class implements the `ViewBinding` interface from `unnamed`. The name `NonNull3` is unclear. Standard tooling does not treat it as a nullness annotation, so callers lose the contract that the generated fields are never null.

I'm replacing the four imports with their AndroidX counterparts: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@NonNull3` becomes `@NonNull`. `@Nullable` stays on the `parent` parameter and now resolves to the AndroidX type. I'm pointing straight at the real libraries rather than keeping the `unnamed` shims or aliasing them. That way the class fits anywhere an AndroidX `ViewBinding` is expected, and lint reads the annotations correctly. The method bodies do not change. That covers the inflate path with its `null`/`false` defaults, the `bind` lookup that breaks out of the `missingId` block, and the error reporting that uses the id.

The same substitution has to happen in the sibling binding classes that import from `unnamed`, including `DialogGoodsFragmentSelectBinding`, `DialogAutoDecomposeSelectBinding` and `DialogThemeProblemBinding`. Leaving any of them half-migrated would mix two `ViewBinding` types across the codebase. After that I still need to look for any remaining references to `unnamed.*` or `NonNull3`. If none are left, those types can probably go. I also need to confirm that the module depends on `androidx.annotation` and `androidx.viewbinding`, and that `ViewBindings.findChildViewById` exists with the signature that `bind` relies on.

A test should inflate the level reward layout with a `LayoutInflater` and a null parent. It should check that `getRoot` returns the `LinearLayout` and that each field is non-null. It should also assert that the instance is an `androidx.viewbinding.ViewBinding`. A second test should pass a root that lacks one of the ids to `bind` and confirm it still fails with the missing id named, as before. Finally, a compile-level check that nothing imports `unnamed` pins down the migration.